The app's view models are not built through Hilt, so the screens cannot get them with their injected dependencies. The "More" screen's password-change dialog also uses state field names that no longer match the shared password dialog state. I want MoreViewModel, like the other screens' view models, to be created by Hilt. I also want the dialog to keep opening and closing, and to keep showing success, as it does now.

MoreViewModel has an @Inject constructor that takes SettingsRepository and AuthRepository. It has no @HiltViewModel annotation, so Hilt will not supply it to a screen through the usual view-model lookup. The same gap exists in the home, routing, routing rules and register view models, and I am annotating all of them together. The password dialog state is built from PasswordChangeState in three places. openPasswordDialog sets open = true. On a successful auth.changePassword it sets open = true and success = true. PasswordChangeState now names those fields visible and done, so both call sites need the new names or the class will not compile. dismissPasswordDialog builds a default PasswordChangeState and needs no change. The failure path copies the current value and only changes loading and error, so it is also fine as it is.

I am keeping the existing behaviour. Opening the dialog still starts from a fresh state, so an earlier error or success does not show again. Success still replaces the whole state, which clears loading and error while keeping the dialog visible. I am only adding the annotation and renaming the fields, not reworking the flow. The dialog composable probably reads the renamed fields too, and that needs a look. A test should pin three things: opening gives visible with no error and done false, a successful change leaves visible and done true with loading false, and dismissing returns the default state.